On the dedicated-line car booking screen, an order can be submitted without choosing a ride time. Other missing fields, such as the passenger count, already get a prompt. The map also does not centre on the user's located position. It is not paused, resumed or released with the screen's lifecycle. The screen should require a ride time, show the user's position, and manage the map properly.

The submit handler checks fields in order. It prompts "请选择人数!" when tv_number is empty and "请选择车辆类型!" when CarTypeID is -1, but it never checks tv_time. An order with no ride time gets through. I'll add the same empty-text check on tv_time, with the toast "请选择用车时间!", placed after the passenger check and before the car-type check, so the prompts follow the form's order. In the location callback, the code saves map_star_latitude, map_star_longitude and map_starLocationName, then calls locationSource.deactivate(). It never passes the fix to mListener, so the map's location layer never shows the blue dot or moves the camera. I'll call mListener.onLocationChanged(amapLocation) before deactivating. mListener is probably set in activate(), so it should be non-null when a fix arrives, but that needs a look.

The map view needs the usual lifecycle forwarding. I'll call map.onResume() and map.onPause() next to the MobclickAgent calls. I'll add onDestroy to deactivate location and call map.onDestroy() before super, so the locator and GL resources are freed. deactivate() may already have run, so it needs to tolerate being called twice. A test should check that submitting with an empty time shows the prompt and stops, and that the first location fix reaches the listener.